On the cloud files list, "select all" and then resetting the selection should both finish while the list is still open. Today select-all probably never reports completion, or a reset leaves stale entries in the file list. That leaves the selection UI stuck or showing files that should be gone.

In CloudFilesViewModel, setSelectAll takes a completion callback, and resetSelection is meant to empty allFileList. Both probably hand their work off asynchronously. My guess is that this work runs in a scope or on a path that only completes once the list is closed or the view model is cleared, so neither finishes while the screen is open. I still need to look at how both are launched before choosing the fix. I prefer running the work where it completes with the view model alive. Adding delays or moving the work into the fragment would only hide the problem.

The test should use a "contacts" file type, as a user would. It should wait with the until helper until the select-all callback fires. It should then add one FilesResponse entry, call resetSelection and wait until allFileList is empty. It must not clear the view model at any point, because that is the case that matters.